GifSearchActivity does not match the renamed shared APIs. It still imports ActivityLauncher from the old common package and registers itself through the application's old currentListener field. Download progress callbacks should reach this screen on resume, the same way they reach the other material screens.

In onResume, GifSearchActivity reloads siteInfos from MaterialDao. It then registers itself as the application-level listener by assigning VideoEditorApplication.getInstance().currentListener, and the comment there says the same. It also imports ActivityLauncher from common. Across the project, the activity and fragment screens are moving to one application field, downloadListener. MaterialSoundsActivity, MaterialFontFragment and MaterialThemeFragment2 previously used currentListener, currentFragment and downloadCallback for the same role. The shared helpers are also moving into app.* packages.

I assign the activity to downloadListener, update the comment to match, and import ActivityLauncher from app.util. I keep the rest of the resume logic as it is. The field keeps the last screen that assigns it, on resume or, for the fragments, when marked visible, so whichever screen assigns it last receives the callbacks, and I don't need to add an unregister step. I still need to check that ActivityLauncher actually lives in app.util and that downloadListener is typed to accept DownloadCallback. A test should resume this activity after another screen and confirm that downloadListener is this activity.